The client rendering and particle code is full of unexplained literals and misleading names. Full-bright light appears as 0x00F000F0, 0xF000F0 or 15728880 depending on the file. Particle kinds and plasma species are bare integers such as 1, 6 or 10, and the plasma infall flag is a raw bit mask. In the energy core renderer, the core colour is held in a variable called `level`, and the shader gradient is passed under the name `dye`. Please make all of this self-describing so that readers and future edits don't misread it. Rendering and particle behaviour must stay exactly the same.

The energy core renderer works out the core colour with `EnergyCoreColour.at(fill, state.tier, state.colour)` and stores it in a local called `level`. That value is then ORed with 0xFF000000 for the sealed, shaderless core and passed to `EnergyCoreBeams.submit` as the beam colour. In a renderer, `level` reads like a light level or a world reference. It is really an RGB value, so I'll call it `rgb`. In the same way, `shaderSphere` and `shaderVertex` take a parameter named `dye`, but the caller passes in a local called `gradient`, and the value ends up in `DEShaders.params`. Two names for one value is confusing, so the parameter should be `gradient` too.

The stabilizer spheres pass 0x00F000F0 as packed light. Elsewhere the same value shows up as 15728880 in the crystal models and as 0xF000F0 in the particle `getLightCoords` overrides. All three are the same number, full sky and block light, but nothing says so. I want one named constant. The mesh helpers are called through `EnergyFx`, so `EnergyFx.FULL_BRIGHT` fits at those call sites. The particle classes will import `DEEffects` from the render package and use `DEEffects.FULL_BRIGHT`. If both constants exist, they must hold the same value, and one should probably be defined in terms of the other so they can't drift apart. I still need to check how `EnergyFx` and `DEEffects` relate before choosing which one owns the value.

The particle kinds have the same problem. `DEFxParticles.create` switches on bare integers 1 through 8 and 10. `CustomParticle.provider` compares `kind()` against 0, and the soul extraction burst builds new options with a literal 6. Each number needs a name under `CustomParticleOptions.Kind`. The mapping has to be kept exactly: 0 custom, 1 energy, 2 energy core, 3 line indicator, 4 portal, 5 dragon heart, 6 soul extraction, 7 star spark, 8 axe selection, 10 plasma. The kind value probably crosses the network or goes through a codec, so changing any number would break the link between server and client. The constants must also stay usable as case labels. Inside `ShaderParticle`, species 0 and 1 become ember and spark under a `Plasma` grouping. The control mask 0x80000, described in the comment as bit 19, gets a named constant for infall.

I'm choosing named constants over converting the wire format to a real enum. Changing the encoding would touch serialization and any server-side callers, which is far more than a readability pass justifies. Named constants also keep the switches and the `hasPhysics = kind == SPARK && !infall` check reading the same way as before. I also considered inlining a local full-bright constant in each file, but that would scatter the meaning again, and sharing one constant avoids it.

There are a few edge cases. The `default -> null` branch in `create` stays as it is, so 9 and any unknown kind still yield no particle. Unknown plasma species still fall through the `kind` switches untouched. The ember curl rate test `kind == EMBER ? 0.35 : 0.12` must still treat every non-zero species as the slow path. The lambdas in the renderer capture `rgb`-derived `sealedRgb`, so the rename must not clash with any other local named `rgb` in the method. Other call sites of `shaderSphere` and of the literal light values likely exist in files I haven't touched yet, and I'll search for 0xF000F0, 0x00F000F0 and 15728880 across the project.

For testing, a small unit check should assert that both full-bright constants equal 0xF000F0. A second check should assert that every kind and plasma constant equals the integer it replaces, which pins the wire encoding. A round trip through the `CustomParticleOptions` codec for each kind would catch any accidental renumbering. Visually, the core, beams, stabilizers, crystals and particles should look identical with shaders both on and off.